The feedback submit page lets a user attach a picture, which needs storage permission. Nothing checks what happens when that permission is missing at first and the user grants it only when the page asks. A regression here would go unnoticed: the user taps the picture button, grants access, and then the picker might not open or the chosen picture might not attach. I want automated coverage showing that in this case the picker still opens and the picked picture is attached, with the delete control for the attachment visible.

The existing FeedbackActivityTest tests submitting feedback with an attached picture and check the served image's size. As far as I can tell, they run with storage already available, so they never exercise the path where the page must ask first. No production code needs to change. The goal is to pin down behaviour that should already work, so the work is a new test.

The test denies WRITE_EXTERNAL_STORAGE on the application's shadow, builds FeedbackActivity with SETTINGS_INTENT, opens the submit page through openSubmitPage, and taps image_btn. Robolectric does not show a dialog or deliver a permission answer on its own, so I simulate the user. I grant the permission on the shadow, then call onRequestPermissionsResult directly on the fragment the page uses to ask, which I look up by the tag "permission_helper_request", passing request code 1 and PERMISSION_GRANTED. I need to check that this tag and request code match what the page's permission helper really uses. If they don't, the lookup returns null and the test fails at that point instead of passing silently, which I'd rather have. I idle the main looper after the click so any posted work, such as adding the helper fragment, runs before I look for it.

Asking for permission may start other activities for result before the content picker. So rather than assume the first started intent is the picker, I drain getNextStartedActivityForResult until I reach one whose action is ACTION_GET_CONTENT. If the picker never starts, the loop ends on a null entry and the test errors, which is still a failure signal.

Then I write a real 40×30 PNG into the temporary folder and feed its file Uri back through receiveResult with RESULT_OK. The assertion is that iv_delete is VISIBLE. That is the visible sign that a picture is attached, and it stays independent of the upload details the other tests already cover. The new imports are PackageManager, View and ShadowActivity.